In AppUtils, two helpers have misleading names. getToothGroup takes a tooth number but calls its parameter and its doc a count of age days. formatAgeUppercase labels its start and end dates the wrong way round and keeps a comment that excuses the swap. Readers end up confused about what each helper expects. The names should say what the values really are, with no change in behaviour.

Right now getToothGroup(long ageDays) maps the ranges 1–5, 6–10, 11–15 and 16–20 to groups 2, 1, 4 and 3, and anything else to 0. Its Javadoc speaks of "Days". The value is really a tooth identifier, so I rename the parameter to toothId and change the doc to say "Teeth". The comparisons and group values stay exactly as they are. Because Java callers pass arguments by position, renaming the parameter does not touch any call site.

In formatAgeUppercase, from is parsed into a variable named toD and to into fromD, and then differenceParts(toD, fromD) is called. The comment says this works only because differenceParts orders the dates itself. I parse from into fromD and to into toD and call differenceParts(fromD, toD), then drop the comment. The real call order stays the same, parse(from) first and parse(to) second, so the result cannot change. The diff[1] plus diff[2]*12 month total also stays. I don't need to rely on differenceParts' own ordering here, though it is still worth a quick check. A test could pin getToothGroup at the boundaries 0, 1, 5, 6, 20 and 21, and check that formatAgeUppercase gives the same output whichever order the two dates come in.